The end-of-level result screen does not behave as designed. The tally figures, sliding coin and badge are driven through fields that the screen never reads. The success or failure icon never appears. The progress bar ignores the difficulty level when it picks its colour. Scrolling on that screen is gated by a flag that nothing seems to set. The info panel is drawn even when no popup is open. The saved best score also goes into a field separate from the one the rest of the game treats as the maximum. The result screen should show the real tally, icon, colours and popups, and the best score should persist.

State 49 is drawn in SceneRenderer from resultHudMode, firstScore, secondScore, balance, coinX, coinTick, resultOffset and showResultIcon. The level-end code in Effects fills a different set of fields: bonusPoints2, resultTimer, lastScore, bonusTimer, flashTimer2 and bonusTotal. It also sets showMap after building rows 20 and 21 of regionGrid. So the values the renderer reads are never set by that transition. showResultIcon stays false, and the icon branch reads itemDefs, which is null until loaded. If that branch ever ran, it would fail. The data it wants is already in regionGrid rows 20 and 21, which Effects rebuilds when the map band fits.

levelTimer starts at 1, so the "30 or less" test always picks blue whenever the balance is not negative; the comparison that makes sense is against difficultyLevel, which Effects already checks against 30. The touch handler gates type 49 scrolling on allowScroll, which probably nothing sets. resultShown is the flag that tracks whether the result screen is up, so that is the gate I want. Note the precedence: && binds tighter than ||, so only type 49 depends on it, and I keep that shape. drawInfoPanel runs on every result frame even though popupVisible exists to say whether a popup is open, so I wrap the call in that check.

The persistence code writes and reads HG.savedTotal in record 3 and zeroes it when the record is absent. HG.maxScore is the field the rest of the game uses for the best score, so I switch the write, read and reset to maxScore and drop savedTotal from HG. The record layout stays the same, one int in the same position, so existing saves still load. The comment about which fields reset when the record is missing still holds.

updateTally bumps resultTicks and computes resultDone from armorValue, armorMax and gemMax. None of those feed the result screen. The state-49 tick in Effects already runs the tally, the coin and the badge slide, and Effects.updateState animates the region rows. I make updateTally an empty method and document that, rather than delete it, because its callers probably still call it by name. Once it is empty, a batch of statics has no remaining use. These include ammo, armor, coin, energy, gem, key, oxygen, score and shield values, plus mapScale, slideX, pendingDamage, leaving, the result* counters, showMap, allowScroll, bonusTotal, levelTimer and itemDefs, so I remove them. I add labelHeight, which the layout code now refers to.

The renaming has to be all-or-nothing. Any leftover reference to a removed field will not compile, which is useful: the compiler will list every caller I miss. I also need to check that regionGrid is built by state 18 before state 49 reads rows 20 and 21. The only guard is showResultIcon, which Effects sets only after rebuilding those rows. Those rows use columns 5 and 6 as sprite id and frame. The icon is meant to be centred, so drawSprite's centring list needs the icon sprite ids, probably 89 and 90.

A test should end a level with score above and below maxTime. It should check that balance and cash change by score minus maxTime, and that the bar is red for a negative balance. It should check blue or yellow depending on difficultyLevel against 30. It should confirm the icon row matches the sign of the balance, and that the info panel draws only when popupVisible is true. It should confirm that scrolling on state 49 responds only while resultShown is true. Finally, a save-and-reload round trip should keep maxScore, and a missing record should reset it to 0.